The composable lambdas in WidgetSettingsCard and the sibling screens use an unclear method name, P(), on ComposerImpl for their skip path. Readers cannot tell what that call does. It should carry a self-explanatory name throughout, so the recomposition skip logic and its comments read plainly.

Each lambda case in WidgetSettingsCard checks whether changed & 0x51 equals 16. If it does and composerImpl.getSkipping() is true, the lambda calls composerImpl.P() and returns without emitting its body. The explanatory comment also names P(), so the comment explains the mask but not what the call achieves. P() clearly ends the group early when nothing changed, so I am renaming it to skipToGroupEnd() at every call site and in the comments. The mask tests, the early returns and the else branches stay exactly as they are.

This is a pure rename, so every caller has to move together. That covers WidgetScreenContent, AboutContent, FontOptionItem, CardContentLambda, InfoCard, WidgetPreviewContent, SettingsListContent, WidgetItemLambda, FontItemContent, CardContent and probably more, plus the declaration on ComposerImpl itself. I still need to check that declaration and search for any remaining P() references. A leftover one would fail to compile rather than misbehave. The build passing is the main check. The existing skip behaviour for masks such as 0x10 versus 0x11 should be unchanged.